The OTA remaining-time estimate can be badly off after a restart or new check. The timer is re-initialised, but part of its state carries over from the earlier run. Separately, a status update can overwrite a newer status that arrived while the version was being read, so the shown OTA status can move backwards. Both should be fixed so progress and status stay trustworthy.

In calTransRemainingMills and in updateOtaStatus (for NOT_START and CHECKING), the timer is "initialised" by setting startTsMills to now and avgMillsPerGap to 0. gapCounter is left alone, so the next run probably averages its gaps against a count left from the previous run, which skews the remaining-time estimate. I'll reset gapCounter to 0 in all three places, next to avgMillsPerGap, so every re-init is complete. I'm not moving this into a shared helper. That would be tidier, but for now I want the three sites to match exactly.

The second problem is in updateOtaStatus. It already runs its three checks, reads the version, and then writes viewModel.otaStatus.value = cpOtaStatus. The status can change while the version is being read, so by the time of the write, the level checked earlier may already be stale. I'll call Tools.isOtaUpgradable(viewModel.otaStatus.value, cpOtaStatus) again just before the write and return early if it fails. A test should cover two cases. First, after a re-init, the first gap's average ignores earlier gaps. Second, a lower status that arrives after a higher one was stored during the version read must not overwrite it.